When a harvester sends Identify to our OAI-PMH provider, the answer declares its granularity as YYYY-MM-DD. The earliestDatestamp in the same answer is not written in that form, though. Its format depends on however the XML mapper happens to serialise an Instant. OAI-PMH expects a provider's earliestDatestamp to use the granularity it declares, and strict harvesters may reject or misread the answer. The Identify answer should give earliestDatestamp as a plain UTC date that matches the declared day granularity. An end-to-end check against a running program should confirm this.

IdentifyResponse carries earliestDatestamp as a non-null Instant. It has a JacksonXmlProperty with the OAI namespace but no JsonFormat. The Javadoc says this openly: unlike the datestamp in HeaderResponse, how this field is written depends on the mapper's Instant settings. The record headers already get an explicit format, while Identify is left to whatever the shared mapper does with an Instant. That is probably either a numeric timestamp or a full ISO instant with time and zone. Neither matches the YYYY-MM-DD granularity the same response declares.

The fix that fits the code is to give earliestDatestamp the same treatment HeaderResponse's datestamp gets. That means a JsonFormat with string shape, pattern yyyy-MM-dd and timezone Z, with the Javadoc updated to say so. I could instead change the mapper's global Instant handling. But that would reach every Instant the mapper writes, and it would still leave the field silently tied to configuration, which is the fragility the Javadoc warns about. I could also change the field type to LocalDate. That would ripple into whatever builds the response, and it drops the Instant the rest of the provider works with. A field-level annotation keeps the change local and explicit.

The timezone matters. Without Z, an Instant near midnight could be formatted in the server's zone and land on a different day than the UTC date a harvester expects. Fixing the zone to UTC makes the date stable regardless of where the program runs. Instants with a time part get truncated to the day. That is what day granularity means, so I accept it. The earliest datestamp should never be later than any record's datestamp, and truncating down to the day start keeps that true.

For a test, I want to exercise the real serialisation path against a running program, not a unit test of the model. In ProgramJobsTest I load the root department through the departmentLoader bean. I build an OaiCommand for Verb.IDENTIFY with an anonymous CurrentAuth and a local IP. Then I hand it to a JacksonHttpOaiRequestHandler wrapping the context's oaiHandler bean. That is how the enabled provider calls it, without going over HTTP. The assertion checks the body for the granularity element with YYYY-MM-DD and an earliestDatestamp of 1970-01-01. The body goes into the failure message, so a mismatch shows what was actually written. The 1970-01-01 value is probably what the provider reports as its earliest datestamp in this fixture. Checking it pins both the format and the UTC date.

Identify also needs a repository name. The provider probably takes it from the library's name, so the fixture setup needs that value present. In the setup I delete any existing KNIHOVNA/NAZEV row in ini_file for fk_pujc 1 and insert 'Test library'. In teardown I delete it again, next to the existing ACME fixture cleanup, so other test classes sharing the database don't inherit it.

The test uses an unchecked cast on the bean to ByIdLoadable, which needs an unchecked-warning suppression. Its name states the behaviour: a harvester identifying the provider gets its earliest datestamp in the day granularity it declares. Beyond that, I should check whether any other Instant in the OAI responses lacks an explicit format. That is worth a look separately.